The pick'em draft screen crashes in several lifecycle situations. When the pager makes the fragment visible before its view exists, or before the view model is ready, it throws. It also throws if the team list comes back empty. Separately, the search box and its label show up even when the "my team" tab is active, and they should only appear on the player list tab. The screen should survive these timing and data edge cases without crashing and should show the search controls only where they apply.

Right now `setMenuVisibility` never calls super, and as soon as `menuVisible` is true it starts a `childFragmentManager` transaction to reset the child container to the player list. The pager can call this before `onCreateView` has run, so the fragment has no view to put the child into. I'll call super first and guard the body with `view != null`. `setUserVisibleHint` has the same problem. It touches `viewmodel`, a lateinit that may not be assigned yet, and then force-unwraps the LiveData value with `!!`. I'll check `::viewmodel.isInitialized` and only call `manageMultiplierData` when the current value is non-null. That skips the work instead of crashing, and the normal observer probably picks up the data later. I should still check that this is true.

In `setupTeamsDropDown`, `model?.teams!![0].abbr` is read outside the size check, and an old comment even warns that teams must be non-empty. Moving the `selectedTeamFilter` assignment inside the `size > 0` branch fixes the empty-list crash. With an empty list `selectedTeamFilter` keeps whatever value it had before, and the spinner adapter gets an empty list. I need to make sure nothing downstream assumes that filter was set.

The search visibility bug comes from `edtSearch` and `textView6` depending only on `model?.plr_list`. I'll also require `binding.textView3.isSelected`, which appears to be the player-list tab selector. This is worth confirming against the click handler, since that code probably toggles these views too.

Tests should cover three things. First, visibility callbacks fired before view creation and before the view model is set must not throw. Second, an empty teams list must not crash. Third, the search field must stay hidden while the my-team tab is selected.